The private helper in JavaScriptinterface that polls the auction after a successful payment is named checkActionId. "Action" reads like a typo for "auction", and the method checks the auction as a whole, not just an ID. The method should be renamed so the name matches what it does, with behaviour unchanged.

After payment succeeds, the onSuccess callback resets checkFailures and calls checkActionId(data, 1). That method clears map and fills it with auctionId from the PayJsEntity and the user ID from SpUtils. It then makes a request, and on some condition it reschedules itself through wanWebView.postDelayed after 1000 ms. The name is misleading in two ways. "Action" looks like a misspelling of "auction", and "Id" suggests the method only checks an identifier, when it actually checks the state of the auction.

I'll rename it to checkAuction and keep the signature (PayJsEntity, int). The method is private, so the only callers are inside this class: the onSuccess call and the delayed retry inside the Runnable. Both need updating, or the class won't compile. Nothing outside the class can reference the method, and the JavaScript bridge never sees it, so no other file needs to change. Because this is a pure rename, the existing payment flow should behave exactly as before.